Reading a file through ReadFileCallable loses its line breaks, so "a\nb" comes back as "ab". Any failure while reading is also hidden behind a misleading "Empty cursor returned for file." IOException. Content should keep its newlines, and real errors should reach callers.

Right now the loop calls readLine, which strips the terminator, and appends each line straight to the StringBuilder, so multi-line files collapse into one line. The catch block on Throwable prints the stack trace and then falls through to the final throw of IOException("Empty cursor returned for file."). That throw is the only error a caller ever sees, even when the real cause is a read failure. To fix the content I'll append '\n' after every line. The catch-all is tempting, but swallowing the exception is exactly what hides the cause, so I'll keep the printStackTrace and rethrow the original.

Rethrowing means the cursor might not get closed on an error path, so I'll close it in a finally block. It is probably already closed earlier on the success path, but closing it a second time should be harmless, and I'll add a comment saying so. After this, the final IOException only covers a null or empty cursor, and its comment needs to say that. Rethrowing a Throwable may also need the call signature or its callers checked. Edge cases: a file whose last line has no trailing newline now gains one, and an empty file still yields an empty string. Tests should check that "a\nb" round-trips with its newlines and that a reader failure surfaces as the original exception instead of the empty-cursor message.